Call-forwarding codes only work when CALL_PHONE has been granted, and right now the app asks for that permission just once, on the main screen. If the user declines, or later revokes it, pressing OK in the call-forward dialog or a status or reset button still tries to dial. The attempt fails instead of prompting again. Each dial should ask for the permission when it is missing and go ahead only once it has been granted.

Today MainActivity.onCreate checks CALL_PHONE with ActivityCompat.checkSelfPermission and requests it if it is missing. Nothing checks again later. The OK handler in CallForwardActivity's dialog and the listener wired by MainActivity4.dialOnClick both start an ACTION_CALL intent unconditionally, so a missing grant only shows up at dial time. I'll move the check-and-request into a shared static helper on MainActivity that takes the Activity, requests the permission when it is not granted, and reports whether dialing may proceed. onCreate keeps calling it for the early prompt, and each dialing path returns early when it says no. This is better than copying the check into every screen, because the status and reset screens probably both go through dialOnClick. One helper then covers all of them.

When the permission is missing, no toast should appear and no call intent should start, only the request. The user has to press again after granting. In CallForwardActivityTest, the first OK click should therefore start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After the test grants CALL_PHONE through the shadow application, a second click should show "Please wait..." and start ACTION_CALL. Tests that only check the dialed prefixes need the permission granted up front, or they will now see the request intent instead of the call.